The study list bottom sheet fails when it is opened. Today the caller's step layout (sign-in or reset-password flow) or its IRB activity is packed into a map and put into the fragment's arguments as a serializable value. A live view or activity cannot be serialized, so opening the sheet, or saving its state when the app goes to the background, can crash. The sheet should open and return the user's study choice to whichever screen opened it. If the system restores it later without that screen, it should close instead of crashing.

Right now both factory methods build a HashMap holding the StepLayout or the AppCompatActivity under the key "layout" and store it with putSerializable as "implemented_layout". In onCreateView the map is read back, and irbMode decides whether the value is cast to irbActivity or to stepLayout. The HashMap is serializable, but what it holds is a view or an activity. The arguments bundle gets written out when state is saved, and at that point writing those objects probably fails, which matches the crashes. Even if it worked, a copy of a view would not be the screen that is waiting for the result.

I plan to keep the plain data in the bundle: irb_mode and study_list stay as they are. The live object goes straight into the fragment fields, stepLayout = step in one factory and irbActivity = step in the other. I can then drop the map handling in onCreateView, along with the Serializable and HashMap imports. I do not want to make StepLayout or the activity Serializable, because that would only move the failure somewhere else. A shared view model or a fragment result listener would be cleaner, but it means changing the callers, and I want this fix to stay inside this class.

The tradeoff is that these fields are lost when the system recreates the fragment from saved state. The arguments come back, but neither reference does. In that case the sheet has no screen to send a choice to, so onCreateView calls dismiss() when both fields are null. It still inflates the layout and returns it. A test should open the sheet in both modes, move the app to the background and back without a crash, and check that a restored instance with no fields closes itself. The click handlers may also touch these fields before the dismiss takes effect, which still needs a look.